When the picture-send notification service is destroyed, the capture listener it registered with the send controller stays attached. The controller keeps a reference to a dead service and may keep notifying it. Shutting the service down should detach it cleanly from capture updates.

Right now onCreate builds a new PicSendCaptureListener inline and hands it to sendController.addExcuteListener. Nothing keeps a reference to it. onDestroy unregisters notifyReceiver and then cancels the remaining notifications, but it never undoes the listener registration. The controller probably outlives the service, so it keeps holding the listener, and through it the service. Later capture events could then reach a service whose notification maps are already cleared. To fix this I need the same instance back at teardown. I'll store it in a field, captureListener, and call sendController.removeListener with it in onDestroy, next to the receiver unregistration.

Registration sits in a try/catch that only logs. If the constructor throws, the field stays null. If addExcuteListener throws, the field is set but the listener was never added. In both cases I still need to check that removeListener tolerates a listener that was never registered, or a null one. A test should create and destroy the service, then fire a capture event and confirm the old listener is no longer called.